The comparators that sort anime by name, and similar comparators elsewhere, depend on an opaque helper, ad.d_2.h, whose meaning is unclear. Ordering should rely on a well-known, documented null-safe comparison instead, so readers can trust how sorting behaves without digging into that helper.

Right now ElementNameComparator casts both arguments to AnimeFb and hands their getNombre() values to ad.d_2.h. The name tells me nothing. Given how it is called, it is probably a null-tolerant compare of two Comparable values, but anyone reading or maintaining the sort has to go and check. The same call shows up in many sibling comparators: manga names, StudioCount counts, report dates, MemoryItem likes, ranking points and element names. So the fix has to be the same everywhere and not just in this file.

The Kotlin standard library already provides ComparisonsKt.compareValues, which orders null before non-null and otherwise uses compareTo. I would switch to it rather than hand-write a null check in each comparator, because writing it out many times invites small differences between them. The ClassCastException for non-AnimeFb elements stays as it is. A test should sort AnimeFb entries, including one whose name is null, and pin both the ascending order and where the null lands. I should also check that no remaining callers of ad.d_2.h rely on different null handling.